Reordering cards in the deck editor can leave a deck broken. A card dropped several places away changes places with the card at the target, but the editor shows it moving there while the cards in between shift by one. What is saved then differs from what was on screen. Also, if cards are dragged while the previous drop's save is still running in the background, two cards can end up stored at the same position. Moving a card should store exactly the order the user sees, and every card should keep its own position whatever the timing.

Today moveCard calls Collections.swap on position1 and position2 and then renumbers every card in the range between them. The renumbering already assumes a move with a shift, but the list operation only exchanges two cards. The editor's notifyItemMoved animation shows the dragged card landing at position2 with the cards between sliding over. A drag from 0 to 2 on [a,b,c] should give [b,c,a], but the swap gives [c,b,a]. I want a rotation of the sublist from min to max, inclusive of max, by -1 when moving forward and +1 when moving back. That matches the animation and leaves the existing renumbering loop as it is. Adjacent moves behave the same under swap and rotation, so only longer drags change. Equal or out-of-range positions are still ignored by the guard.

The second problem is concurrency. saveDeck hands saveCardsBlocking(deck, cards) to the flashcardsDAO executor. The main thread keeps calling moveCard and addCard on the same cards list and sets positions while that thread iterates and writes them. A save can then catch a half-renumbered list, so two rows share a position. A copy of the list handed to the executor would not be enough, because the Card objects themselves get their positions mutated. I prefer to make the mutating methods synchronized on the DeckManager: addCard, removeCard and moveCard. The background bodies take the same monitor: saveDeckBlocking is synchronized, the saveDeck runnable wraps saveCardsBlocking in synchronized(DeckManager.this), and the delete loop does the same. A drag may briefly wait on a save, which I accept for a correct result.

In the delete path only the card loop is locked and deck.delete() stays outside. Inside saveDeckBlocking the transaction runs on the same thread while it holds the lock, so monitors re-entered on that thread are fine. I still need to check other callers that touch cards, such as setCards, getCards and the other addCard overloads, in case they also need the lock.

The tests should pin both. After moveCard(0,2) on a,b,c the order is b,c,a, and moveCard(2,0) brings back a,b,c. The second test uses a 100-card deck and saves once. It keeps making random moves until a marker task queued on the DAO runs. After a restart, the 100 stored positions must all be distinct.